The JSON response callback is written against a networking library whose types and methods have unclear single-letter names (package `b`, interface `f`, two methods both called `a`). This makes the code hard to read and tied to that odd form. It should work against the standard okhttp3 API, so that it builds with the normal library and callers can follow it. Its success and error behaviour should stay as it is.

Today `JsonResponseCallback` implements `f` and overrides two methods, both named `a`. One takes `e` and `ac` and reads the body through `response.g().e()`. The other takes `e` and an `IOException`. The class then parses "state" and posts to `mainHandler` on the main looper. Nothing about the logic is wrong. The problem is that nobody can tell from these names which overload is the response path and which is the failure path. I want the class to implement okhttp3's `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and to read the body with `body().string()`. The parsing, the "0000" check and the main-thread dispatch stay exactly as they are.

This cannot happen alone. `HttpHelper` passes this callback to the client's enqueue, so it has to move to `OkHttpClient`, `Request.Builder` and `Call` at the same time. The 30-second timeouts must keep mapping to read, write and connect. Other classes probably still use the same odd names and need a look too, for example the Glide circle transformation.

A test should pin down that a "0000" reply reaches onSuccess on the main thread with the raw body string. It should also check that an I/O failure still reaches onError.